The tasks test only covers a reminder created by calling the view model directly, due three seconds later. Nobody checks the path a user actually takes: open the guide, set a Rappel on the next programme and an Enregistrer on the one now on air. That path is where things can break, such as alarm times taken from real guide data, both task types together, and the tasks list showing their final state. I want an end-to-end test driven by remote key presses. It should show the reminder firing with its message and list both the reminder and the recording as Terminé.

Today aReminderFiresAfterWaitAndIsListedDone calls scheduleTask with a hand-built channel, a fixed title "Journal de 20h" and a start three seconds ahead. It waits three seconds, checks the "Rappel : " message, then uses TO_TASKS to check the "· Rappel · Terminé" row. That bypasses the guide, the programme picking and the recording entirely. I'll replace it with a test that walks the UI with key presses. It loads a playlist from the test server with live=3, opens the guide, sets Enregistrer on the current programme and Rappel on the next one, and then reads the tasks screen. Long runs of the same key are noisy to write with steps, so a small helper that repeats one line n times keeps it readable.

The hard part is time. With a guide programme, the reminder falls due at startTime minus reminderMinutes times 60 000. That is not a neat three seconds, and I cannot hard-code the title. So I read the first task from scheduledTasks' task source, assert "Rappel programmé : " plus its title, and compute how long is left. Remote's wait only advances the looper's fake clock, while the app reads the real System.currentTimeMillis, and background currently compares alarms against the wall clock alone. A long wait would therefore never fire the reminder. Remote needs to track how far its waits have run ahead of the wall clock, and fire alarms against wall clock plus that lead plus the part of the current wait already elapsed. The test subtracts remote.ahead when computing the delay, then waits that many seconds plus two as margin.

There is an edge case on the app side. showReminder always shows a message, but when the player or playback screen is current the natural outcome is to offer the channel. There it should set the programme prompt with the matching MediaSource from items. Elsewhere it should keep the "label : title" message, which the test relies on.

The test should pin three things. The scheduling message uses the real guide title. The reminder message appears once its computed due time passes. The tasks list shows "title · Rappel · Terminé" and a " · Enregistrement · Terminé · " row. I leave the recording's title unmatched, since only its done state matters.